The reminder-period settings screen rejects entries itself: it refuses any frequency outside 30 to 180 and any period whose start equals its end, and it shows a toast instead of returning anything. Those limits belong to the watch, not the phone, so the screen should not be the one deciding. Confirming should always hand back the chosen start time, end time and entered frequency, so the setting reaches the watch the same way the other settings screens do.

Today `confirm()` parses the frequency field and toasts `remind_frequency_range` if it is missing or outside `FREQUENCY_RANGE` (30..180). It then parses the start and end text and toasts `remind_period_empty` when they fall on the same minute of the day. Only if both checks pass does it fill `bean` and finish with RESULT_OK. The same kind of phone-side gatekeeping sits in the heart-rate warning, world-clock, alarm and event screens, and I am taking it out of all of them, so the watch is the single judge of what it accepts.

I could move the limits somewhere shared or loosen them, but any fixed range on the phone can drift from what a given watch allows. Dropping the checks is simpler and matches the other screens. After the change `confirm()` always sets `startTime` and `endTime` from the two labels. If the frequency field parses as an integer, that value goes into `bean`. If it does not, for example when the field is blank, the bean keeps the frequency it already had rather than failing. A start equal to the end now goes through unchanged. The `ToastUtils` import and the companion object holding `FREQUENCY_RANGE` are no longer needed. The two string resources are probably unused after this, which still needs a check.

The calling screen, `ReminderActivity`, now decides whether the watch ever had this reminder set by whether the reported frequency is positive, not by whether times are present. The settings test should pin down three cases. A frequency outside the old range, and a period whose start equals its end, both come back as RESULT_OK with that data. A blank frequency returns the previous value.